On the My Lessons screen, deleting every watched lesson in edit mode leaves a blank list with nothing on it. The user cannot tell that the list is empty rather than still loading. The screen should show the "Nothing here yet" empty view in its place.

Today the edit-mode delete in MyLessonActivity removes the rows and hides the bottom bar, and lessons(list) drops to zero. Nothing is shown in place of the rows, because lessonAdapter is never given an empty view. The activity already has an emptyView, so the fix is to hand it to the adapter with setEmptyView. That way the adapter itself puts the view in when its data runs out, whether after a delete, a search with no hits, or a first load with no lessons. The other option is to toggle visibility by hand after each load. That means counting items, and a header can make adapter.getItemCount misleading. HardPenListActivity is being moved to getData().size() for exactly that reason.

The existing MyLessonTest delete case should also check the screen, not just the data count. Once the delete finishes and ll_bottom is GONE, the list's first child should be the empty view. A text search of row(list, 0) for "Nothing here yet" should find exactly one match. The server-side check on the remaining four lessons stays as it is.